When an event is sent asynchronously from the track event builder, the handlers receive the builder's own live properties map. If the caller keeps adding properties with with() after sending, an async handler that reads the map later can see values that were not part of the event when it was sent. Async sends should deliver a snapshot of the properties as they were at send time. Synchronous sends can keep their current behaviour.

Right now TrackEventBuilder holds a private mutable properties map, and its async entry points all pass that same map instance along. That covers track() through Track.trackAsyncWithProperties, and trackAsyncTo, trackAsyncToServer and trackAsyncToUmeng through Track.dispatchWithProperties. The doc comment on the field even warns about this. An async handler may read the map after the call returns, so any later with() call on the builder changes what that handler sees. A builder that gets reused, or that keeps gaining properties after track(), will report mixed or wrong data.

My plan is to pass properties.toMutableMap() at each async call site. That is a shallow copy taken at send time, and it is still mutable in case the Track functions expect a MutableMap. report() delegates to track(), so it gets the copy without any change. I am leaving the sync paths alone because they finish before control returns, so sharing the map costs nothing there. Copying inside Track instead would also cover other callers, but that is a wider change. The copy is shallow, so mutable values stored in the map are still shared. I need to update the field's comment to describe the new split. A test should send asynchronously, call with() again, and assert that the handler's map does not contain the later key.